The record screen's view-model factory still depends directly on the kotlinx coroutine scope and dispatcher types and on Dagger's internal provider interface. Sibling factories (gym profile, settings, gym profile repository) are moving onto the project's own provider, scope and dispatcher types. This one should follow, so every factory implements the same provider contract and hands the view model the same scope and dispatcher types its constructor expects. Otherwise the factories are inconsistent and the record view model may not compile or wire up alongside the others. Construction behaviour and argument order must not change.

RecordFragmentViewModel_Factory implements dagger.internal.Provider. It holds nineteen provider fields, from applicationProvider to mWorkoutParametersLiveDataProvider. Its get() pulls each dependency and casts it to a concrete type before building a RecordFragmentViewModel. The app scope is cast to kotlinx.coroutines.CoroutineScope. The dispatcher comes from mDefaultDispatcherProvider and is typed against the imported kotlinx CoroutineDispatcher. The comment on get() says it is fetched last but passed as the final constructor argument.

The need comes from the sibling factories. GymProfileViewModel_Factory, SettingsFragmentViewModel_Factory and GymProfileRepository_Factory now implement Provider3, hold Provider3 fields, and cast the app scope to CoroutineScope2, all from the `unnamed` package. Left alone, this factory would implement a different provider interface from the rest. Its casts would also name scope and dispatcher types that the view model's constructor probably no longer takes once that class is switched. Why the package is called `unnamed` is unclear to me, but it is what the others use, so I match them.

The smallest consistent step is to swap the three imports and retype the class and its fields. I point CoroutineDispatcher at unnamed.CoroutineDispatcher, CoroutineScope at unnamed.CoroutineScope2, and Provider at unnamed.Provider3. Then the implements clause, all nineteen field declarations, and the cast on mAppScopeProvider.get() become Provider3 and CoroutineScope2. Because the dispatcher import keeps its simple name, the existing dispatcher cast needs no edit; it simply resolves to the new type. The gym profile factory casts its dispatcher to CoroutineDispatcherBase instead. I follow the settings factory and keep the simple name CoroutineDispatcher. I should still confirm that RecordFragmentViewModel's last constructor parameter really is unnamed.CoroutineDispatcher and not the base type. I could also wrap the new provider types in adapters around the Dagger ones, but none of the sibling factories do that, and it would leave two provider contracts in play.

Edge cases are mostly about casts. get() returns Object, so a provider that still supplies a kotlinx scope or dispatcher would compile but fail with a ClassCastException at construction. Whatever module binds the app scope and default dispatcher probably needs to produce the new types. Whoever injects this factory also needs to expect a Provider3. The other imported types, such as Application, MobileEventsSender and ManualCircuitsRepository, keep their existing casts. Argument order and the dispatcher-last rule stay as they are.

A test should build the factory with stub Provider3 instances returning marker objects for each of the nineteen dependencies. It should call get() and check that the resulting RecordFragmentViewModel received the scope and the dispatcher in the right positions, with the dispatcher last. A second case could supply a wrongly typed scope and confirm the failure surfaces at get(). That would pin the cast behaviour callers now depend on.